Picking a season on the series screen should show that season's episodes in a working episode list. Today the shared season-selection listener builds the episode adapter with an argument list that does not match the adapter's constructor, so the fragment cannot hand season picks to it. The list also needs the fragment's preferences, cast session and series passed through.

Right now SeasonSelectListener builds a SeasonEpisodeAdapter from the media id, poster URL, season number and title. It then passes mediaRepository, authManager, settingsManager, tokenManager, the name, the premium flag, a playbackHelper, the activity, the backdrop, deviceManager, adsManager, downloadManager, historyManager and castManager. That order and set does not fit the constructor the fragment itself has been calling. That call takes shared preferences and their editor, auth, repository, name, poster path, token manager, activity, backdrop, a cast session, the Media object, a null slot, settings and device managers. Since the fragment is about to give its spinner callback to this listener, the listener has to build the adapter the same way. Code like the comment-delete callback reads adapter.mediaRepository, settingsManager, authManager and context, so those fields must really be filled.

I will rewrite the single constructor call to follow that signature, taking fragment.sharedPreferences, sharedPreferencesEditor and castSession from the fragment. I still need to check that those fragment members exist and that castSession being null is tolerated. The rest of the listener stays as it is: the horizontal layout manager, setItems and setAdapter. A test should select a season and assert that the new adapter carries that season's number, title and episodes, and that it replaces the fragment's previous adapter.